The sprite data generator gives the map screen something it cannot use. Map resources carry three 40x40 centred portrait frames where the map needs terrain tiles: 32x32 squares drawn from their top-left corner, one per terrain kind (grass, path, wall, water, floor, roof, tree, sand). The battle resources carry two small icons that nothing needs.

I want the map data to provide those eight tiles, and the battle data to have no actor frames at all. The loader must still accept both tables.

The header comment is also out of date. It should list the player walk animations in the map entities' facing order (down, left, up, right). It should also describe the picture format only as precisely as is true.

Today `write` takes a `portraits` colour array and a single `portrait` size. It makes one square picture per portrait after the animation pictures. It always writes `actor_0.bin` with those frames centred through anchor 'c'. In `table.bin` it always declares one actor set, then the frame count, then the per-frame set and index pairs. The map call passes three 40-pixel portraits and the battle call passes two 16-pixel icons. Neither is what the game now wants. The map screen needs ground tiles it can place on a grid, and battle has no use for actor frames.

A tile has to be drawn with its top-left corner at the drawing point, so that neighbouring tiles butt together without half-size offsets. The `frame` helper knows 'c', 'f' and 'h'. But 'h' is really the fall-through for anything that is not 'c' or 'f', so a new letter would silently get the 40-pixel lift. I'll make 'h' an explicit case and add a 't' anchor whose x and y offsets are both 0. Any other letter then falls back to a zero y offset instead of the head-lift.

I'll replace the two portrait parameters with a plain `tiles` colour array and fix the size at 32. It would be possible to keep the size parameter and pass 32. But tiles are always 32x32 here, and battle passes an empty array, so the extra argument only invites mismatch. The map gets eight colours in the order of the tile list in the header, and battle gets `new int[0]`. The picture count stays animations plus tiles.

An empty tile list is the edge case that matters. Writing an `actor_0.bin` with zero frames, and declaring a set of zero frames in the table, would be odd. So when there are no tiles I'll skip the file entirely. The table will then declare zero actor sets and omit the per-set frame count, leaving just the zero actor-frame count before the anim banks. This matches the documented format, where the per-set counts loop over the set count. Whether the runtime loader copes with zero sets and never looks for `actor_0.bin` still needs a look on the loader side. The `DataOutputStream out` variable now has to be declared before the conditional, because it is reused later for the anim files and the table.

The header comment needs several fixes. The player walk anims should be listed as down, left, up, right with the feet at the point, matching the map entity facings; the map entities should be checked to confirm that order. The actor frames line should describe the eight tiles and their top-left anchoring, and battle should say it has no actor frames. I'll also loosen the `pic_n` description: it should say a palette PNG with the colour and a transparent entry, rather than promising 8-bit depth and fixed entry positions. How `picture` actually encodes the palette still needs a look before I state anything firmer.

A test should load the map table through `SpriteBank` on a headless device. It should check that requesting one animation loads only that bank's files: the requested sprite is present, unrelated pictures stay null, and the other bank's anim data is not yet there. It should also check that frames step by their delays and loop. For the tiles, it should check that a tile drawn at a point lands with its top-left pixel there in the expected colour. Loading the battle table should succeed with zero actor sets.